The drop command handler declares two local colour variables, blue and aqua, and uses each exactly once in the toggle messages. They add clutter without clarifying anything. The messages should use the ChatColor values directly, so the handler is shorter and reads plainly, with identical player-facing output.

Right now onCommand in DropMain sets two final locals, blue and aqua, to ChatColor.BLUE and ChatColor.AQUA. It then uses them only once each: aqua in front of "DropTheBlock Enabled!" and blue in front of "DropTheBlock Disabled!" after EspoPlayer.on is flipped. The aliases add no meaning over the enum names. They also sit between the console check and the drop branch, so they get evaluated even for labels that never reach a message. I could have moved them into a shared constant, but with one use each, putting ChatColor.AQUA and ChatColor.BLUE straight into the strings is the simplest choice.

The behaviour must stay exactly the same. The console guard, the toggle of EspoPlayer.on, the message text and colour, and both return true paths all stay as they are. Nothing else refers to those locals, so nothing else needs to change. A test should check that running drop twice first sends the aqua enabled message and then the blue disabled one.